The record rows in the service list do not line up with the current record and style models. Service, upgrade and wash rows read an icon colour property that the style no longer has. Completed service records decide whether to show the one-off repair chip from a field that no longer exists. The wash subtitle looks up its provider label from the wrong field. The list should build again and show the right colour, chip and provider.

The row content builds three kinds of rows. For service, upgrade and wash records it takes the icon from the matching `RecordStyles` entry and the colour from `style.tint`. For a completed service record it shows `Part.unlinkedBadge` when `r.linkedId` is null. For a wash it resolves the provider by passing `wash.status` to `PreferenceKeys.labelFor` along with `MaintenanceCatalog.washOptions`. These names are out of step with the models. The style's colour is `color`, the record's link to its plan is `planId`, and the wash's provider key is `method`. The list filter in the other file has the same problem (`system` against `category`), and I am fixing that there as well.

The fix is to read the right fields. I am not adding more alias properties on the models, because aliases would hide which field the row actually depends on. The chip condition keeps its shape: a status composable when the record is not complete, otherwise the chip only when `planId` is null. A complete record that has a plan still gets no status. `labelFor` falls back to the key with underscores shown as spaces, so an unknown wash method still produces readable text. Tests should check three things. A completed record without a plan shows the one-off chip, and one with a plan shows nothing. A wash whose method is a key in `washOptions` shows its paired label. Each row type uses its style's colour.